TileObject's level-loading and destruction paths build throwaway debug strings that nothing ever reads. There are messages like "control joint …", "control light …", "control particle …", "control body …", "soundExpName = …", "soundDestroyName = …", the body and object totals, and "setAttachParticle with body …". Each one allocates a StringBuilder and stringifies objects, sometimes inside per-link loops or during destruction while the game is running. This adds garbage and clutter for no output. I want these dead statements gone, with loading, linking, sound playback and explosion behaviour staying exactly the same.

In several places TileObject creates a new StringBuilder, appends a label and a value, and then drops the result. It is never passed to a logger, printed or stored. I find this in the loops that resolve names from objectMap into joints, lights, emitters (ActorData) and linked bodies. It also happens in the destruction branch before explodeAt/playSound, in the setup that calls world.getBodies(bodyBuffer) and reports bodyBuffer.size and allObjects.size, and at the end of the attach-particle setup. The expressions are statements in name only. Their one effect is allocation plus calls to the appended objects' toString.

These statements are probably leftovers from logging calls whose output target is gone. They have no purpose now, and they cost something in loops that run once per link and in the destroy path that runs during gameplay. I considered routing them through a real debug logger instead. Nobody consumes this output, though, and adding a logger means picking a logging facility and gating it, which is a separate decision. Deleting them is the smallest change that leaves the observable behaviour intact.

The one thing to check is whether any appended value has a toString with side effects. Here that means Joint, Light, ActorData and Body, plus the plain strings and ints. Dropping the calls would remove those effects. Library and data types like these almost certainly have pure toString implementations. I should still take a quick look at ActorData, since it is a project type. Null values, where objectMap.get returns null, were only appended as "null" and never thrown on, so null handling does not change. Everything around each deleted statement stays put: the joint/light/emitter/link assignments, the type parsing from types[j] with defaultType, the call order of explodeAt and playSound, the flashRadius assignment, and the attach list additions. No other file needs changes.

A behavioural test is mostly a regression check. Loading a level with joints, lights, particles and body links should populate joints, lights, emitters and linkedObjects the same as before. Destroying an exploding object and a non-exploding one should still trigger explodeAt and the correct sound names and volumes. A build plus a smoke run through loading and destruction should be enough to confirm nothing depended on these lines.